The interface for fullscreen ads is called `DataComponent`, and the getter that exposes it is `getDataComponent`. That name says nothing about what it does: it presents fullscreen ad creatives and fetches scenes. It should be renamed so callers can tell its role next to `NativeAdSource`.

Right now `CoreComponents` exposes `getDataComponent()`. `DefaultCoreComponents` backs it with the lazily built `FullscreenAdLoader`, casting `adLoader.getValue()` to `DataComponent`. The interface's own doc says it handles fullscreen ads: the ad of a bid, its creatives' assets, the promoted app's icon. Its sibling for native ads is already called `NativeAdSource`, so `FullscreenAdSource` fits the existing naming. I am renaming rather than adding an alias, because a second name for the same type would keep the confusion alive.

The rename reaches the interface declaration in the domain package and the implementing `FullscreenAdLoader`. It also reaches the `CoreComponents` getter, `FullScreenAdManager`'s constructor parameter type, and `AdComponentFactory.createFullScreenAdManager` with its `AdFactory` override, parameter name included. The comments that mention `getDataComponent` need updating too. Any other callers of `getDataComponent` still need a search. The behaviour stays the same: same lazy loader, same cast. A test should confirm that `getFullscreenAdSource()` returns the `FullscreenAdLoader` instance and that the manager factory still wires it through.